The ResetPwdActivity view binding does not compile against ButterKnife. It already uses Utils.findRequiredView and DebouncingOnClickListener, but it calls the helpers Utils.a and Utils.b, and ButterKnife's Utils has no methods by those names. The title, both password fields, the back button and the submit button need to be bound with the real ButterKnife Utils methods. Then the reset-password screen builds and behaves like the other activity bindings in the project.

The binding constructor mixes two kinds of names. For each click target it finds the view with Utils.findRequiredView and sets a DebouncingOnClickListener whose doClick forwards to onViewClick. The back and tvButton fields are then cast with Utils.b. The title, edtLoginNewPwd and edtConfirmPwd fields are looked up with Utils.a. Those single-letter names do not exist on butterknife.internal.Utils, so the class cannot compile. From the arguments, Utils.b matches castView: it takes an already found view, an id, a description and a class. Utils.a matches findRequiredViewAsType: it takes the source, an id, a description and a class. I keep the argument lists exactly as they are and rename only the calls.

I could add a tiny local helper with methods a and b that wrap the real ones. That would only keep the unclear names alive, so I won't. PersonalInformationActivity gets the same treatment, SettingPasswardActivity has its short b, a_2 and a names replaced with the real Utils, DebouncingOnClickListener, doClick and unbind names, and the new AdminAddActivity binding already uses the real names. This file should match them. Its imports probably already bring in Utils and DebouncingOnClickListener, but I'll check the top of the file, and the unbind method too, in case a leftover short name hides there. A test should build the screen and check that each field is non-null and has the right type. It should also check that a click on back or tvButton reaches onViewClick, and that calling unbind twice throws IllegalStateException.